The maintenance visit repository is hard to read and change. Its suspend methods hand `withContext` prebuilt callable objects that take a trailing `null`. Two of them route through a shared `ContinuationTask` that picks its work by an integer tag (4, 5). You cannot tell what setting a schedule type or loading visits by schedule type actually does without chasing those tags. I want each method to show its IO work directly, in ordinary Kotlin, with no change to what callers see: results, error swallowing and return values stay as they are.

Each method wraps its work in `runCatching` around `withContext(Dispatchers.IO, something)`. Here "something" is a callable object built by hand and given a trailing `null` argument. The save and sync methods build `NextVisitLambda` and `MaintenanceVisitsSyncLambda`. `setScheduleType` and the lookup by schedule type both build a `ContinuationTask` and pick the work with an integer (4 and 5). Nothing at the call site says that 4 means "update the vehicle's schedule type" or that 5 means "find visits by vin and schedule type." That indirection is the whole problem, so I write each call as `withContext(Dispatchers.IO) { ... }`. For the two tagged cases I call `vehicleDao.updateScheduleType(vin, context)` and `maintenanceVisitDao.findVisitsByVinAndByScheduleType(vin, shapeService)` directly. For the two lambda classes I keep the classes but construct them without the `null` and call them inside the block: `invoke(this)` for the save, and `maintenanceVisitsSync()` for the sync. I could inline their bodies too, but that is a larger move, and this keeps the step small.

Behaviour must stay put. The `runCatching` wrappers remain, so failures are swallowed exactly as now. The sync still maps any failure to `false` after printing the stack trace. The lookup keeps its `as MaintenanceVisitsEntity` cast outside the block, so a null or non-entity result still throws inside `runCatching` and comes back as null. That is unchanged by this rewrite.

Dropping the trailing `null` means the constructors of `NextVisitLambda`, `MaintenanceVisitsSyncLambda` and the class used in the fourth method must accept the shorter argument list. The fourth method is still passed to `withContext` as its second argument, so its class probably still needs to fit that shape. I need to check all three class definitions, plus the DAO signatures, before building. Tests should pin down three things. First, `setScheduleType` calls the vehicle DAO with the given vin and type. Second, the lookup returns the DAO's entity, or null when the DAO returns null or throws. Third, a throwing sync still yields `false`.